Morpheme's JSON field names are declared with a project-local JsonKey annotation, while related models such as MorphemeType and CreateConversation are moving to Gson's SerializedName. Morpheme should map "pos", "baseform", "position", "length", "reading" and "pronunciation" through the same annotation as the other models, so it keeps deserializing correctly.

Morpheme is a Parcelable data class whose six constructor properties carry @field:JsonKey with the wire names "pos", "baseform", "position", "length", "reading" and "pronunciation". MorphemeType, which fills the type property, is getting @SerializedName on every constant, and CreateConversation is getting it as well. If Morpheme keeps the JsonKey annotation, it relies on a second naming mechanism that the shared parser probably does not read. Then a field like "baseform" would not land on key. I am swapping the import and the annotations one for one and keeping the @field: target, because Gson reads the backing field, not the constructor parameter.

I leave the names, types, Parcelable code and @Keep alone. Any other class still importing json.JsonKey needs a look. A test should parse a sample morpheme JSON and check each property, especially that "pos":"noun" becomes MorphemeType.NOUN and "baseform" fills key.